The boolean flag in the WelvoFenImpl onSuccess callbacks goes by vague names like "is" or "isTrue", depending on the screen. Rename it to something that says it means the request succeeded. Readers of the response-handling code should not have to guess, and every screen should use the same name.

In PersonFrament's onSuccess, the second parameter is called "is". The handler checks it together with the style string in two places: once for the wall upload reply (Upload_Wall_uploadWall) and once for the balance reply (Account_Money_getBalance). After that the code parses the JSON and acts only when the code is 0. "is" says nothing about what is true. Other activities use the same callback with "is" or "isTrue". I am renaming the parameter to "success" throughout, in this fragment and in the other WelvoFenImpl implementations such as HomeActivity, PerDataActivity and AddressBookActivity.

This is a rename of a parameter only, so the callback signature's types stay the same and so does the behaviour. Each use of the flag in a method body has to change too, or it won't compile. The WelvoFenImpl declaration probably deserves a look so it matches. No new test is needed beyond a build and checking that the upload and balance flows still respond as before.